When a new message arrives in a group chat, the chat list replaces that chat's row with a new one instead of updating the existing row in place. One-to-one chats already update in place. Group chat rows should behave the same way, so the list does not animate a remove-and-insert and scroll or focus state is not lost whenever someone posts in a group.

In GroupChatItemModule the two DiffUtil callbacks are swapped. areItemsTheSame uses full equality on ChatItem.GroupChatItem, so a new last message, date or author makes DiffUtil treat the row as a different item. It removes the old view holder and binds a fresh one. areContentsTheSame compares only roomId, which is the identity check it should not be. The fix is to swap them: identity by roomId, contents by full equality. Then a new message counts as a content change to the same item, and the existing changed-field bit mask (title, author, message, image, date) can drive a partial rebind. I won't add a special case for message arrival. The callbacks themselves are wrong, and any field change should be handled the same way.

For the test I follow the existing one-to-one case in ChatSessionTest. I take the "Speakers' room" row, have another user send "Running late" to the "speakers" room, then assert that the row now showing "Running late" is the same View instance. The row helper walks up the view parents looking only for ChatItemView, so it also has to accept GroupChatItemView. Otherwise it errors before the assertion runs.